The profile base activity still relies on the old activity helper and on a navigation-button type from the widget input package. Other screens have moved to the animation-aware activity utilities and the shared callback holder in the UI input package. That leaves this screen out of step with the rest of the app and ties it to types that are being retired. The screen should behave as it does now: same layout, toolbar used as the action bar with its title, the progress indicator, and the show/hide behaviour of the navigation icon.

Right now onCreate calls ActivityHelper.setLayout with R.layout.user_profile and then ActivityHelper.setup, wraps getSupportActionBar into an action-bar wrapper, and null-checks it because it may be absent. The layout has to be in place before any findViewById, or those lookups return null. The navigationHandler field is typed as NavigationButton and is given an anonymous subclass. Its setVisible toggles the action bar, clearing the toolbar icon on hide and restoring the loaded one on show. The problem is only that these types live in packages the rest of the app is leaving behind.

The fix is to swap in ActivityUtils.setContentWithToolbar and ActivityUtils.setToolbarAsActionBarAndSetTitle, keeping the same order so the content is still set before the toolbar and the lookups run. The field type and the anonymous class become CallbackHolder. I'm keeping the anonymous override rather than moving the logic elsewhere, because the icon handling depends on the local actionBar, which can be null. I still need to confirm that CallbackHolder declares setVisible(boolean) with the same signature, so the override compiles. I also need to check that setToolbarAsActionBarAndSetTitle really installs the support action bar, or getSupportActionBar would always be null.

Subclasses, and any code that reads navigationHandler as a NavigationButton, probably need their types updated too. A test should check that after onCreate the views are found, that the title is set, and that hiding and then showing navigationHandler clears and then restores the toolbar icon.